The script-event timer class is called TimerPlugin, a name that describes how it plugs in rather than what it does: wait a set number of seconds and then fire. Rename it to something that says it is a delay, and update every place the game uses it. Timing behaviour must not change.

In BuildingGoal, the fader field is currently a TimerPlugin built with 1.5 seconds. It is set looping, left inactive until onGoalChanged starts it, and given a BuildingGoalClickListener callback. The cutscenes use the same class as a one-second start delay before their dialogs open, added to their event lists under "initTimer". In every case the object only waits and then fires, so a name that says "delay" fits better. I rename the class and keep it in the same package, she.utils.scriptEvents.plugins.timer. I don't keep an alias or a thin subclass under the old name, because that leaves two names for one thing.

Every user has to move over: BuildingGoal and all the cutscene states, including AnyaRichardScene, BruceQuestScene, TreasureState, GoldsmithScene and the rest. Only the import, the declared type and the class named in the constructor call change. Constructor arguments and the calls to setLooping, setActive and addCallback stay exactly as they are. The timer class itself probably changes in its own file too. In BuildingGoal, the comment calls the fader one-shot while the code calls setLooping(true). That mismatch needs a separate look; this rename does not touch it. A test should confirm that everything compiles with no remaining references to the old name. It should also check that the delays still fire after the same intervals, 1.5 s for the goal removal and 1.0 s for the cutscene starts.